In the blogger vote card, choosing a different option leaves the previously chosen option looking and behaving wrong. Its stored selection state is not toggled cleanly between selected and unselected, and its colours follow the newly tapped option instead of its own state. After switching, the old option should show as unselected (white fill, neutral stroke and text), with its stored state matching, so the card shows exactly one chosen option.

In `BloggerVoteClickListener`, when `infoModel.oldSelectedIndex` points at a valid earlier choice, the code fetches `item` from `infoModel.options` and toggles `item.isSelected` with `(item.isSelected shl 1 xor 2) shl 1`. The comment further down describes the intended flip: shift left, xor with 2, then shift right, so 0 becomes 1 and 1 becomes 0. Ending with `shl 1` instead gives 0 for an input of 1, but 4 for an input of 0, so the value can leave the 0/1 range that the rest of the code compares against `== 1`. The fill, stroke and text colours for `oldItemView` then test `optionModel.isSelected`, which is the option just tapped, not `item`. So the old view is coloured from the wrong model and can keep the selected colours.

The fix is to end the toggle with `shr 1`, matching the comment and the flip used below, and to base all three colour choices on `item.isSelected`. I keep the same shift-and-xor form rather than writing a different toggle, so both flips stay consistent. The code still assumes `voteContent`'s children follow the order of `infoModel.options`. It is probably worth checking what happens when the tapped option is the same as the old one, since both flips would then apply to one item. A test should select option A, then B, and check that A's `isSelected` is 0 and its view uses the white fill and neutral stroke and text colours.